A new diary page started from the home screen's add button is saved without any folder, so it never shows up inside a folder the way a new card does. A new page should always land in a folder. When there are no folders yet, the default fixed folder should be created and used. When there is exactly one folder, the page should go there. When there are several, the user should be asked which folder to use before the page is saved. Existing pages, and pages that already have a folder, should save as they do now.

Right now `saveDiary` in `DiaryViewActivity` goes straight to syncing the views and writing the items. It uses whatever `folderIdx` holds, and for a page opened fresh from home that is 0. The folder picker's result handler in `DiaryFolderResultListener` has a non-folder-change branch. That branch reads "selectedIdx" as a list index, writes it into `folderIdx`, and calls `saveDraft`. So even when a folder is picked, the page itself is never saved with it.

I'll put the decision at the top of `saveDiary`, so it runs only for a new page: `folderIdx == 0`, and either `diaryIdx == 0` or `dbHelper.getDiary(diaryIdx)` returning null. I branch on `getFolderCount(diaryType)`. With no folders, I build a fixed `DiaryFolder` (the `folder_group_name` string, `fixYn` 1, `orderNum` 1, the current date) and store it with `setFolder`. With more than one folder, I launch `FolderItemSelectActivity` through `folderSelectLauncher`, passing `isFolderChange` false plus `folderIdx` and `diaryType`, and return without saving. In the other cases I take `getFixFolderIdx(diaryType)`.

For the picker's answer, I keep the pick in a separate `selectedListIdx` field. A small `applyListSelection` copies it into `folderIdx` and calls `saveDiary(true)`. The listener then calls that method instead of `saveDraft`. Because `folderIdx` is non-zero on that second pass, the new-page block is skipped and the save goes through. I prefer this to choosing a folder before the editor opens, because the editor is already open by the time the user saves.

There are edge cases. If the picker is cancelled, nothing is saved and the page stays open, which seems right. With exactly one folder I still rely on `getFixFolderIdx`, which assumes that folder is the fixed one. I should check what it returns if the only folder is a user folder. The test should start from home, save a first page, and assert it lands in the fixed folder. It should then add a second folder, save another page, and assert three things: the picker starts, `diaryIdx` is still 0, and after the result the page's `folderIdx` equals the chosen folder.